Creating a contact list adapter without any groups crashes, even though the rest of its setup already treats a missing groups list as "no groups". A list with contacts but no groups should show those contacts, not throw. A regression test should cover the no-groups case.

In ContactAdapter, the constructor loops over groups in a way that tolerates null. The code right after that loop calls mData.addAll with groups directly, inserting at index 1 when ownerNumber is non-null and at index 0 otherwise. List.addAll throws when handed null, so a null groups argument crashes on either branch. The comment there already admits the mismatch. I want both branches to treat null as an empty collection, matching the loop. A null-to-empty helper such as PhoneNumbersUtil.nullToEmpty does this in one place. That beats wrapping each call in its own null check, and it avoids forcing every caller to pass an empty list.

The test in ContactsTest builds the adapter with a single phone contact, "Zoe Baker". It passes false, then null for groups and null for the last argument, which is probably ownerNumber, so that the else branch runs. It then checks that getItem(0) returns that contact by full name. That confirms construction no longer throws and that nothing is inserted ahead of the contacts. The ownerNumber branch gets the same fix but no test here.